The crop view sometimes shows the wrong picture. If a new image is set whose fit works out to the same scale and position as the old one, the view keeps drawing the previous image. Resuming drawing after a pause is also unreliable: it can fail to bring rendering back, or try to start rendering when there is no usable surface. The view should always draw the current image, and resuming should restart rendering exactly when it is stopped and a valid surface exists. Tests should be able to check both.

The draw loop keeps a scaled copy of mMainBitmap in currentBitmap. It rebuilds that copy only when combinedMatrix differs from lastMatrix or no copy exists. The cache key is the matrix alone, so swapping in a different bitmap that yields the same fit matrix reuses the stale copy. I'll record the bitmap the copy was built from, as lastMainBitmap, inside updateCurrentBitmap next to lastMatrix. The rebuild condition then also fires on a reference change. I compare references, not contents, because a new Bitmap object is what signals a new image, and comparing pixels every frame would cost too much.

resumeDraw currently restarts only when drawThread exists and running is false. That misses the case where the thread has been torn down, which is probably what pausing or surface destruction does; it still needs a look. It also ignores whether the holder's surface exists. The better test is "no thread, and getHolder().getSurface().isValid()". Calling surfaceCreated(null) with no surface would start a thread that has nothing to lock. running is written from the UI thread and read in the draw loop, so I'm making it volatile so the loop sees a stop promptly.

Robolectric's fake holder gives no real Surface, so the test host needs a holder that has a canvas plus a Surface. That Surface must be valid after creation and released on destroy. Creation and destruction callbacks must fire once per show and once per hide. Tests should pin down two things. First, setting a second bitmap with an identical fit repaints it. Second, resuming after destroy does nothing until the surface exists again.